In TcpModuleTest, the code that polls until the module reports connected and the code that polls until it reports disconnected are written out twice as near-identical inline loops. The test should express "wait until the connection state is X" once, so both waits read the same and stay consistent when tuned.

Right now connect() spins until module.isConnected() is true, sleeping 10 ms per pass and giving up after 5000 ms. The disconnect test does the same thing with the condition flipped: after peer.close() it loops while isConnected() is still true. The only difference between the two is the target state. The duplication invites drift, for example if one timeout or sleep interval gets changed and the other doesn't.

I'll add a small private helper that takes the desired boolean and loops while isConnected() != that value, keeping the same 5000 ms deadline and 10 ms sleep. Both call sites will use it. Behaviour stays the same, including that a timeout doesn't throw: the later assertions still catch a wrong state, such as the "200 false" check on isConnected. This matches the tidy-ups in the neighbouring tests, such as the shared broker-stop step in MqttModuleTest. No new test is needed, and the existing ones should pass as they do now.